On the camera screen, three controls do nothing useful. In video mode the shutter still runs the photo countdown instead of recording, so there is no running clock, pause/resume or stop, and nothing is saved to the album. The watermark button opens no template picker, so a template from another group can only be chosen elsewhere. Picking a place on the watermark's place field refreshes the watermark but leaves the screen's location line stale. Each of these should work: record, pause and save; pick any group's template; and show the picked place in the location line.

Today the shutter listener in RecordedActivity, once camera permission is granted, always calls countDown(delayOnSecond), whatever tab is selected. So video mode behaves like photo mode. The recording clock, the pause label and the stop button exist in the layout but nothing drives them. The watermark button has no picker behind it. On the watermark view, the place editor opens a CitySearchDialog whose onUpdateLocation only calls refresh() on the view, and nothing tells the activity. So the location line, which the activity fills through showPlace() when a location fix arrives, never sees a place the user picks by hand.

For recording I branch the shutter on selectTab: tab 0 starts a recording and the other tabs keep the countdown. The activity holds the CameraDevice.Recording, a second counter and a paused flag. It runs a recordTick Runnable on the existing main-looper handler, which counts a second and records a frame. Pausing removes the pending tick and flips the label between "暂停" and "继续". Resuming posts the tick again after 1000 ms, so paused time never reaches the clock. Stopping goes through stopRecording(). I also call showRecording(false) in onCreate so the clock starts hidden. I could have used a separate timer, but the handler is already there and it keeps everything on the main looper, where Robolectric can advance it. The save path still needs a look to be sure the file lands in AlbumUtils' album folder with a .frames name.

For the watermark button I want a small dialog, not a reuse of TemplateFragment, because that fragment belongs to a different screen. The dialog shows a tab per template group and a page per group. Each page is a two-column staggered grid of the group's templates, built with the existing WaterMarkTemplateAdapter. Picking a template closes the dialog and hands the template back. The activity then stores it in TemplateFragment.currentSelectedTemplateWatermark and sets it on the watermark view, so the template page agrees with the camera. The tab titles live on the fragment instance today, so I move tabTitles into the companion where the dialog can reach them without a fragment. The dialog also keeps the VIP link, which is hidden for VIP users, plus the close and cancel buttons.

For the place line I add an onPlaceListener callback to the watermark view and invoke it after refresh() in the city dialog's update hook. The activity sets it to call showPlace(), the same thing the location callback already does. I prefer this to having the view reach into the activity, and it matches the other listener fields the view already exposes.

Edge cases: pausing and resuming must not leave two ticks queued, which is why the callback is removed every time before any re-post. Tests that set currentSelectedTemplateWatermark must reset it to null afterwards, because it is static and outlives a single screen. The picker's pages are created lazily, so the test has to idle after switching tabs before it searches for a template.

The tests should pin down each flow. For recording: the clock is hidden first, shown after the shutter, reads "00:02" after 2.5 s, stays at "00:02" through 3 s of pause, and reads "00:03" 1.5 s after resuming. It is hidden again after stop. The saved file should start with "FRAMES 1/s\n" and hold 4 frames, each with its own size, probably including frames taken at start or stop. For the picker: choosing the first template of the fourth group closes the dialog and sets that template on both the view and the fragment's static. For the place: picking the first city result makes the location line end with "天安门广场".